In the restaurant detail fragment, the field that holds the food menu thumbnails is named as if it were a pager. It is really a plain LinearLayout inside a HorizontalScrollView, and it is looked up from the `menu_list` id. Anyone reading the code expects paging behaviour that does not exist, which makes the menu section harder to follow and change. The field name should match what the view is, a horizontal list of images, and the screen should behave exactly as it does now.

The fragment declares a LinearLayout field, `mMenuPager`, beside the other layout fields. In view setup it binds that field to `R.id.menu_list`, right after binding `mMenuScrollView` to `R.id.scroll_menu_list`. When the restaurant info arrives, it loops over `mRestaurantInfo.foodItemList`. For each item it makes the container visible, builds an ImageView, loads the photo with Picasso at a sixth of the screen width and one and a half times that height, and appends the image with `addView`. Nothing there pages. The name is just misleading, probably a leftover from an earlier idea of using a ViewPager.

I'm renaming the field to `mMenuList` so it matches the layout id and its real role. Swapping in an actual pager is the option the old name hints at, but that would change behaviour and is not what's wanted. A pure rename keeps the type, the id lookup, the visibility call and the add-image loop exactly as they are. The field is used in four places: the declaration, the `findViewById` binding, the `setVisibility(View.VISIBLE)` call and the `addView` call. All four have to change together or the class won't compile.

The field is private, so no other class can refer to it. I'll still search the file for any leftover `mMenuPager`, for example in comments or in the menu arrow's click listener. No new test is needed for behaviour. A successful build plus a quick check that the menu thumbnails still appear and scroll on a restaurant detail screen is enough to confirm nothing moved.